When a player runs /social 1, 2 or 3, or an info command such as /website, /ip or /headmod with the right permission, the help page or configured line arrives followed by the command's usage text. That makes a correct command look wrong. Each valid help page and each granted info command should send exactly one message. The usage line should still appear for /social with no page or an unknown page. The /headmod permission-denied message also has a typo ("cocmmand") and should read like the other commands' denial text.

In onCommand, the /social branch checks args[0] against "1", "2" and "3" and sends the matching help page, but none of those blocks returns. Execution falls to the method's final return false, and the server answers that by printing the usage, "/social [1|2|3]", after the page. The granted branches of /website, /ip and /headmod have the same shape: they send the prefix plus value from config and then reach return false. The comment above /ip already notes this for /website and /ip. The denial branches send the dark-red permission message, and the /headmod one misspells "command".

The fix is to return true right after each successful send. I could instead make the method end with return true, but that would also swallow the usage for /social with no arguments and for an unknown page like /social 4. Those cases should keep showing it, because the usage is the only hint the player gets about valid pages. So false stays as the fallthrough, and true is returned only where the command did its job. The stale comment about /ip falling through goes away with the fix. I'll correct the /headmod typo so all three denials match. Other info commands in the same method probably need the same treatment. I'll check each one, including /headadmin, whose denied case currently yields only "/headadmin".

For edge cases, /social with no page should still send "Invalid arguments !" followed by the usage line, and /social 4 should send only the usage. A denied info command other than /headadmin keeps sending its permission message. Whether the usage then follows depends on that branch, so the tests should pin only the first line there.

In MainTest, the /social test should require exactly one message for each of pages 1 to 3. It should check that the no-page case sends the error first and the usage second, and that /social 4 sends the usage alone. The info-command test should compare the whole reply to a single-element list holding the config line. It should also compare the denial message exactly against one shared constant, which is what catches the typo.